The guide screen's pager code refers to the support library's pager adapter and page-change listener through short, unclear names like bo, ec and eg, and through methods named a. Nobody can tell which callback is which. The guide screen should use the library's public pager adapter and listener types and their documented method names, so it is readable and keeps working with the public API.

GuideActivity holds its adapter as bo and its listener as ec. In onCreate it primes the skip button by calling pageListener.a(0) before binding the indicator. GuidePageChangeListener extends eg and overrides a(int). It compares the page against pagerAdapter.a() - 1 and shows skipButton with visibility 0 only on the last page. GuidePagerAdapter overloads a() four times, and they differ in both their parameter lists and their return types. These names are unclear, and a wrong overload compiles silently. So I am moving all three classes to PagerAdapter, ViewPager.OnPageChangeListener and ViewPager.SimpleOnPageChangeListener together, and using getCount, instantiateItem, destroyItem, isViewFromObject and onPageSelected.

Extending SimpleOnPageChangeListener means the listener only overrides onPageSelected. Typing the field as the interface keeps the activity independent of the concrete class. Behaviour should not change: the button shows only on the last page, with an index equal to guideImages.length - 1. Other files that still use the short names probably need a look too. A test should check that the button is hidden on page 0, is visible after selecting the last page, and that the page count matches the number of guide images.